On the promotion detail screen, several failures go unnoticed or break the screen. If a request fails to send, the user sees nothing; if it fails while loading, the loading dialog can stay up. Tapping share before the detail has loaded can crash. After the page is paused and resumed, the web content can come back blank. Failures should show a "网络异常" message, and the page should recover its content.

Right now the request methods catch HttpException, FileNotFoundException and BaseException, or a plain Exception, and only print the stack trace. The user gets no feedback. In the method that shows the loading dialog and sends the id/uid request, the dialog is probably never dismissed when sending throws, because the callback that would close it never runs. I'll add `ToastUtil.show("网络异常", 1)` to each catch. In the id/uid path I'll also call `LoadingDialogManager.getInstance().dismiss()` before the toast. These catches only cover failures when the request is sent. Failures reported later through the response handler are a separate path and still need a look.

`share()` reads `promotionDetail.getShareUrl()` directly, but `promotionDetail` is filled asynchronously, so an early tap throws an NPE. An early return when it is null is the simplest fix. Disabling the share button would mean tracking UI state in more places.

`onPause` exists, and the WebView likely gets paused or cleared to "about:blank" at some point. There is no `onResume` override, so the WebView is never resumed or reloaded. I'll add one that calls `webView.onResume()`. If the detail is loaded and the URL is "about:blank", it reloads `getContentUrl()`. Checking for blank avoids reloading a page that is still intact.

Tests should cover:
- sharing before the detail loads does nothing and does not crash;
- a send failure dismisses the dialog and shows the toast;
- resuming after a blank reloads the content.